When a screen obtains a view model through a navigation back stack entry, the factory is built by an in-house helper instead of Hilt. Back stack entries should get the standard Hilt view model factory, so Hilt-injected view models resolve consistently with the rest of the app.

Right now `rememberViewModelStoreOwner` returns null for any owner that is not a `NavBackStackEntry`. For a back stack entry it calls `createViewModelFactory` from `viewmodel.factory`, passing `LocalContext.current` and the entry. That helper has an unclear name and origin. Screens such as the select-phone route already obtain view models with `hiltViewModel`, and the app's component contract is moving onto Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. So the factory should come from Hilt itself: `androidx.hilt.navigation.HiltViewModelFactory` called with the same context and entry.

I keep the null return for owners that are not back stack entries, and I keep `LocalContext` so the call stays tied to composition. I swap only the import and the call. The old `viewmodel.factory` helper probably has other callers, which I still need to check. A test should pin down two things: a `NavBackStackEntry` yields a Hilt factory that can create an injected view model, and any other owner still yields null.